While the update activity is downloading the new apk, the carousel can still kick off another upgrade check. That can start a second download and show the new-version dialog over the one already running. The carousel needs to know when an apk download is in progress and stay quiet until it has finished or been cancelled.

Today UpdateActivity keeps its own `cancelled` field. It is a plain, package-private boolean that the download thread sets to true when it finishes or fails, and nothing outside the activity's package can see it. The carousel is a separate screen, so it has no way to tell that a download is running. I'll add a process-wide singleton, DownloadThreadManager, whose flag starts out true, meaning no download is running. I'd rather not bind to the activity or reach into its fields, because the carousel and the activity live independently.

Right before the download thread starts, the activity marks the flag false. Where it already sets its own `cancelled` to true, it sets the shared flag true again. Both flags are now written from a background thread and read elsewhere, so I'll make the local one volatile too.

The carousel side still needs a look, so that it checks isCancelled() before starting its check. A test should walk from the launcher to the dialog and confirm the flag goes back to true once the download ends.